The shared base screens, dialogs and toolbar are moving to the brand's display config, and the screens that extend them now import that config in place of the old AppConfig. The display config does not yet carry the settings these screens read: background image choices (including the block list and delete account screens), dialog layout and buttons, toolbar look, feature switches, and the fonts group. Until it does, those screens do not build. This brand needs the default background, standard two-button dialogs, the default toolbar and every feature it ships turned on.

Today AppDisplayConfig has a block commented as settings read by the shared base screens and dialogs, but the block is empty. Below it come the start and main screen settings, and above it sit string lookups like inquiryEmail. Fragments such as BlockListFragment and DeleteAccountConfirmFragment are switching to import AppDisplayConfig under the alias AppConfig. They read blockListBackgroundImage, showBlockListBackgroundImage and deleteAccountBackgroundImage from it. So every value those call sites and the base classes touch has to exist here, under the names they already use.

I am keeping the alias instead of renaming every call site. That leaves call sites untouched and keeps this move to one file per screen. The base classes are also moving from getter functions to properties: getShowBackgroundImage becomes showBackgroundImage, getCustomBackgroundImage becomes customBackgroundImage, and headerImageResource, customHeight and layoutId follow the same pattern. Some readers still call the function form, so I give both a val and a same-named fun, such as customBackgroundImage and customBackgroundImage(). Kotlin allows the pair because the getter and the function get different JVM names. The extra spellings (shouldShowBackgroundImage, isBackgroundImageShown, isBackgroundHidden) all derive from the single showBackgroundImage value, so they cannot disagree. isBackgroundHidden is its negation and must stay that way.

Some callers reach these settings through fonts. So the Fonts object holds the typefaces by name, and it also holds getters that point back at AppDisplayConfig.customBackgroundImage and showBackgroundImage rather than copying them. That way the two paths always agree. The typefaces map onto fields I expect the object already has, such as fontPrimary300/400/500, mediumAltTypeface and the Libre Baskerville faces. Likewise bodyPrefix uses htmlStyleTag and isNfcSupported uses isNfcEnabled. isBackgroundOverlayEnabled returns flagX, and what that name means is unclear. I need to check that all of these resolve in this object. I also need to check that Context, ContextCompat, Typeface and ColorRes are imported. The only import I know I must add is DrawableIds, for the default toolbar background.

On values: a null background id means the screen sets no image of its own and the default shows. showBackgroundImage is true, and the block list one is true too. Dialogs stay standard width with image, icon, texts and two buttons, and use R.style.AppDialog. The checkbox is off and the close button is visible. toolBarStyle is null, so the host's back icon stays. The toolbar icon tint and colour come from ColorRes.idToolbarIconTint and ColorRes.header. Every feature this app carries is on. gridSpacing is 20. visibleTabCount gives 7 with a video tab and 6 without, because Video is the tab left out.

Beyond this file, the subclasses convert their overrides to properties. Examples are OtherProfileSheet's customHeight and ScratchPoolFragment's layoutId, navigateScratchInfo and header image. BaseFragment, BaseBottomSheetFragment and BaseScratchFragment probably need their abstract members changed to match, and I should look at each. Hosts will read their view model through a new HostViewModel interface, implemented by both BaseViewModel and BaseRxViewModel. That interface types its relays as rxrelay3 PublishRelay, so BaseRxViewModel has to move its imports to rxjava3. Its fetchLanguage can then hand the subscription straight to disposedBySelf instead of wrapping it with Disposables.fromAction.

A test should pin down the defaults: customBackgroundImage is null, showBackgroundImage is true, and isBackgroundHidden is false. The val and fun spellings must agree. Fonts.customBackgroundImage and Fonts.showBackgroundImage must track the outer values. visibleTabCount must return 7 and 6 for true and false. The dialog defaults need checking, including the AppDialog theme. A build of BlockListFragment and DeleteAccountConfirmFragment against the aliased import is the real check that no name is missing.